The shared chart and number-formatting helpers that the weight screens call have names that do not match their use. A "weight chart" reset also prepares the body-fat charts. The helpers should be renamed to say what they do, so readers stop misreading the weight callbacks.

In this year-data callback the weight chart comes from AppUtils.resetWeightChart, which returns a CircleDataSet that I then fill with xCount, yCount and a colour. The week, month and year callbacks also pass binding.fatChart to the same helper, so the word "weight" in its name is wrong. It is a general reset for a line chart, so I am renaming it resetLineChart. The latest-weight text has the same problem: formatAndAppend and appendRounded do not say much. I am renaming them appendFormattedWithSuffix and appendFormattedDouble, and setFloatAndAdvance becomes setFloatSum. Each rename only changes what the helper is called, not what it does. The "%.2f" pattern, the 1 passed in the lb branch, and the empty suffix stay as they are.

Changing the names in AppUtils breaks every caller, so the weight week, month and year callbacks need the same update in the same change. Other callers probably exist and still need a search. I am not wrapping the old names in aliases, so none of the old names stay in use. A compile across the module is the main check. A display test would confirm that the kg value shows two decimals, the lb value shows one, and a zero average still shows "--".